Registering a file or URL as playable for Robolectric's shadow media player is written out by hand in more than one test class. The player tests keep a private helper for it, and the sowar-jobs test for a sura played while downloading builds the data sources inline and loops over them. I want one shared way to register playable media, so these tests read alike and stay consistent.

The player tests have a private static `playable(path, durationMs, preparationDelayMs)`. It wraps `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(path)` and a `MediaInfo`. `suraPlayedWhileDownloadingStreamsThenPlaysItsDownloadedFile` in the sowar-jobs test does the same thing inline. It builds `DataSource` objects for the stream URL and for the downloaded file path, then loops over both with a 60000 ms duration and 0 preparation delay. The logic is identical, but it lives in two places. I'll move `playable` into `AppTestSupport`, which both test classes already use, as a public static method. The player tests then import it statically and drop their private copy.

In the download test, `stream` and `file` become plain strings passed to `AppTestSupport.playable`. The assertions compare against `shadowOf(player[0]).getDataSource()`, which is a `DataSource`, so each expected value needs to be wrapped in `DataSource.toDataSource(...)`. That relies on `DataSource` equality holding for two objects built from the same string. That was already the case when the shadow's lookup matched the registered source. The test keeps checking that playback first uses the stream URL while the host stalls, and switches to the local file once the download is released.